The Baidu video quality enum is named `PanelItem` (package `app.baidu`). The name says nothing about what it holds: ORIGINAL, P1080, P480 and a stream type. Some call sites import it under aliases such as `Quality` or `QualityMode`, which adds to the confusion. It should carry a name that describes a video quality and be used the same way everywhere, with no change to behaviour.

In this file `MediaCallbacks.findQuality` builds its candidate list from `PanelItem.ENTRIES` when target is 2, and from a single `P480` otherwise. It matches `name()` case-insensitively and falls back to ORIGINAL for target 2 or P480 otherwise. That logic is fine. Only the type name is the problem, because it reads like a UI row rather than a quality level. I am renaming the type to `VideoQuality` rather than adding a typealias or leaving the local aliases in place. A single real name removes the `Quality`/`QualityMode` indirection in the Kotlin files.

Every reference has to move together: the imports, return types, local variables and enum constants here, and the same in `AndroidPlatform.findByName`, `AppUtils.negotiateStartupQuality`, `PlayerActions`, `BaiduResolver`, `BaiduStreamResolver`, `PlayerUrlResolver` and `ItemQueryService`, plus any other users. The `panelItem` local names can stay. A test should confirm that `findQuality` still returns P480 for targets other than 2, finds matches case-insensitively for target 2, and returns ORIGINAL for an unknown name.